The add/edit client info screen has fallen out of step with the shared form layout it now binds to. It still refers to toolbar and field views by names that the layout binding no longer has, so the screen no longer builds. The screen should work exactly as before: the right title, a state picker, name suggestions, prefill when editing, contact import, and the name and phone checks with their error messages. The risk is that a value lands in the wrong field or is saved under the wrong attribute, quietly corrupting client records.

The activity already declares FormBindingBase as its binding type, but its body still uses the old per-screen names: binding.toolbar for the title, textName, textEmail, textPhone, textAddress, textCity and textState for the inputs, and textInputName and textInputPhone for the error wrappers. The shared form binding does not expose those names, so every reference fails. The cause is the layout switch, not any change in behaviour, so the job is to point each use at the matching view in the shared binding and change nothing else.

The shared layout's ids do not describe the client fields they now hold. Name goes into countryDropdown, email into phoneInput, phone into zipInput, address into nameInput, city into emailInput and state into notesInput. The wrappers for the name and phone errors become addressLayout and cityLayout, and the toolbar is reached through includedBinding. I can't pick views by their names here. The only sound way to work is by slot: the view at a given position in the form takes the field that used to sit there. I still need to check the layout to confirm the order, and that the hints or labels the layout sets match client info, so the user does not see "Country" above a name. I'd rather not rename ids in the shared layout, because the case-number and client-details screens are moving onto shared bindings in the same way, though with ids of their own.

Some slots have to be a particular kind of view. The name view gets threshold = 1, setAdapter with an ArrayAdapter and a typeface, so it must be an autocomplete view. countryDropdown is probably one, but I must check. The state view is passed to showChoiceDialog with R.array.all_states and clientInfo?.state. Per the comment, the dialog is built up front and only wired to the state field's click, and with no existing state indexOf gives -1 and nothing is preselected. notesInput needs to behave as a tappable field there, not a free-text notes box that opens a keyboard.

The mapping has to be the same everywhere it appears: fillFieldsFromClientInfo, the contact-picker result that fills the name and phone, saveClientInfo when it reads the six values, and the validation. If the name goes into countryDropdown in one place and is read from another view in a different place, the record is silently scrambled. So I'll switch every reference in this file at once and then search it for any old name still left. The validation logic stays as it is. Only name and phone are required, and both checks run so both errors can show together. An empty phone gives "Enter Phone No.", and a phone that fails Patterns.PHONE gives "Enter a valid Phone No.". Only the wrappers these errors go to change, and they must be the ones around the name and phone views, or the error will show under the wrong field.

Elsewhere, the case-number screen and ClientInfoActivity get the same treatment against their own shared bindings, and SetupAddLCCaseActivity now reads AddCaseNoActivity.KEY_PERSONAL for the parent type. Those are separate from this file, but they come from the same layout move.

A test should open the screen with no extra and check the "Add Client Info" title, then open it with a ClientInfo and check "Edit Client Info" and that each of the six values sits in its intended slot. Saving with the name and phone empty should show both errors on the right wrappers. Saving a valid record should return the same name, email, phone, address, city and state it was given, which catches any slot that got swapped.